Route 10 in the navigation graph shows nothing, because its screen has never been wired up. The settings screen host still expects a view model and system-bar and local-state types that the app does not provide. Route 10 should render this screen with a view model the app can build.

Today the host's signature takes a `SettingsViewModel` as `onBackTarget`. It also imports Accompanist's `SystemUiController` and `app.navigation.LocalNavigationState`, and its body reads `LocalNavigationState.current` into `settings`. Route 10 sits in the do-nothing branch of the destination switch, so the host is never reached. To give it a destination, the host's parameter has to be the view model that the factory and the Hilt key map can create. The view model's `onBack` asks for a fresh location fix, and that view model must be registered as factory branch 61. The host's other types must also be ones the app already has: `SystemBarsController` and `LocalSettings`.

I import those two under the old names, `SystemUiController` and `LocalNavigationState`, instead of renaming every use in the body. This keeps the body untouched and the change small. Only the view-model parameter type gets a real rename. There is a risk here: `LocalSettings` must expose whatever the body reads from `settings`, and that still needs a look. I also need to check that the new route-10 call passes each argument in the slot that matches the host's parameters, especially the second argument against `SystemBarsController`. A test should pin down that navigating to route 10 resolves this view model through key 61 and composes the host instead of nothing.